Tapping the follow button on a user the signed-in user has blocked fires an "UnblockClicked" analytics event with loosely typed properties. The id is sent as a raw value, the position is sent unconverted, and the user type is included. The connection status, which analysts need, is missing entirely. The event should carry connection status, other user id, slot position and source as consistently typed values, like the other tracked follow events.

Right now UnblockLambda builds a NewEvents by hand. It chains addProperty calls for source, slotPosition, other_user_id and other_user_type, all read straight from presenter.profileData. Every one of them can be null, nothing has a fixed type, and connectionStatus is never sent. The other follow events in this file are AnalyticsEvent classes with typed property wrappers, so I'll add an UnblockClickedEvent of the same kind. It takes ConnectionStatusProperty, OtherUserIdProperty, SlotPositionProperty and SourceProperty, and its toMap emits eventName "UnblockClicked" plus those four keys. other_user_type is dropped. Nothing else in this file needs NewEvents, so that import goes.

UnblockLambda moves to its own file and builds the new event. Missing values need defaults. The status name and source fall back to "", the id becomes a Long with -1 as fallback, and the position becomes an Int with -1 as fallback. The lambda stays a named Function0 so it can still be handed to runSafe. A presenter test should open a BLOCK-status profile and click, then read the published NewEvents. It should check that connectionStatus is "BLOCK", other_user_id is a Long, slotPosition is an Int, and source comes through unchanged.